The wearable operation classes, including the node capability request, use types with unclear names: `c_2` for the API client, `a_2.b_2` for the connected client, and a local `results.Result2` for results. They should use the standard Play services types (`GoogleApiClient`, `Api.AnyClient`, `Result`) so the code reads clearly and works with the shared API. Behaviour must stay the same.

Right now `NodeRequestOperation` takes an `AppComponent` it doesn't keep, a `googleApi` typed as `com.google.android.gms.common.api.c_2`, and a node id. Its `k(Status)` returns a `ComponentBindings` built from the status, typed as `results.Result2`. Its `w` takes an `a_2.b_2`, casts it to `WearableClient`, and calls `getCapability` on the `WearableServiceProxy` from `J()`, passing `new ItemCallback(this, 0)` and the node id. The logic is fine. The problem is that the unclear type names hide what each parameter is and keep these operations apart from the standard `Result`, `GoogleApiClient` and `Api.AnyClient` types.

A local alias or adapter would only keep the confusion alive, so I'm changing the signatures directly. This has to happen in every `WearableOperation` subclass at the same time, because each method is an `@Override` of the base class. The other operations (`EmptyResultOperation`, `ListResultOperation`, `UriTransferOperation`, `DataListenerOperation`, `RegistrationOperation`) are getting the same treatment. Several things still need a look: `WearableOperation`'s constructor and abstract methods must match, `ComponentBindings` has to be a `Result`, and `WearableClient` has to be an `Api.AnyClient`. Tests should check that `k` returns a `ComponentBindings` with the given status, and that `w` still forwards the node id and an `ItemCallback` to `getCapability`.